The claim list's click listener calls a set of short, unclear helpers for null checks, string trimming, logging and invoking the adapter's callbacks. It should call the standard Kotlin runtime and Timber APIs by their real names. The rest of the claims screen (the fragment's lambdas and the view model) is being moved to those same names. This listener has to match so the module builds against the real libraries and a reader can tell what each call does. What the user sees must not change: copying the claim number, opening a claim, the call button and the overflow menu all behave as they do now.

The listener switches on `clickType`. Case 0 copies the trimmed claim number to the clipboard. Case 1 passes the claim to `onClaimClick`. Case 2 logs a line and passes `getClaimId()` to `onIbCall`. Every other value opens the menu through `onMenuClick` with the claim and the clicked view. The branching is fine. The problem is that each step goes through an unclear helper: `ja.d_2.l` for parameter checks, `ja.d_2.i` for the view check, `fb.k_2.Z` for trimming, `mc.b_2.a.f` for logging, and callback types whose invoke method is `i` or `h`. The fragment lambda and `ClaimsViewModel` are already switching to `Intrinsics`, `Function1`, `MutableLiveData` and similar, so this file would be left calling names that nothing else uses.

I'll map each helper to its plain equivalent. `ja.d_2.l` becomes `Intrinsics.checkNotNullParameter` and `ja.d_2.i(view)` becomes `Intrinsics.checkNotNull`. The trim becomes `StringsKt.trim` on the claim number cast to `CharSequence`, followed by `toString()`. The menu callback is typed as `Function2`, and every callback call goes through `invoke`. For the log line I'm using `Timber.Forest.i`, which is probably the right level for this message, though I should confirm the old helper wasn't a different level. I could instead wrap the old helpers behind readable names, but that keeps an extra layer that the neighbouring files are dropping. Calling the library APIs directly matches them and removes the indirection.

Behaviour has to stay exactly as it is. The order of the null checks stays the same in each case. A null claim number still produces a null clip text. A missing clipboard service still makes the copy click do nothing. An unexpected `clickType` still falls through to the menu. The call branch still logs and forwards the claim id, even though the message text says "Phone Number". I'm not changing that text here. `ClaimAdapterActions` has to expose `onClaimClick`, `onIbCall` and `onMenuClick` as standard Kotlin function types so that `invoke` resolves. That needs checking in that class and in whatever builds it, probably the fragment. The adapter's `clipboardManager` and `actions` fields also need to stay reachable from here.

Tests should pin down the routing: 0 copies, 1 calls `onClaimClick` with the claim, 2 calls `onIbCall` with the claim id, and any other value calls `onMenuClick` with the claim and the view. The copy test should check that leading and trailing whitespace is trimmed and that a null number yields null clip text. The menu test should check that a null view fails the null check before the callback runs.